The callback helper and its sibling classes mark nullability with the unclear `b.b.i0` and `b.b.h0` annotations. Readers and tooling cannot tell which parameters may be null. I want the standard AndroidX `@Nullable` and `@NonNull` used instead, so lint and IDEs understand the contracts.

`ClientCallbackHelper` overrides `R0(Bundle)` and `a2(ConnectionResult)`. Both tag their parameter with fully qualified `@b.b.i0` and `@b.b.h0`. Going by how they are used elsewhere, `i0` probably means nullable and `h0` non-null: `ClientManager.getConnectionResult` carries `i0` and is documented as possibly returning null. The unclear names give no hint of their meaning, and nullness checkers are unlikely to recognise them. The fix is to import `androidx.annotation.Nullable` and `NonNull` and swap `i0` to `@Nullable` and `h0` to `@NonNull`.

Keeping the old annotations and adding a comment would leave tooling blind, so I replace them outright. The method bodies, `checkAttached()` and the delegation to `clientHelper` stay as they are. Annotations should match across the chain, so `ClientManager`, `ConnectionCallbacks`, `RegisterTask` and the binding `Impl` classes get the same swap. The remaining `b.b` usages across the project still need a look. There is no behaviour to test. A compile and a lint pass should show that the nullness warnings line up across overrides.